In ShopNoCarFullCodeActivity the event switch matches the balance and can-give-change events by bare numbers (1718 and 2108). Readers cannot tell what those numbers mean, and they could drift from the IDs defined for app-to-vend events. The wanted outcome is that this screen, like the other shop screens, matches these events by their named IDs, with no change in behaviour.

The message handler in this activity switches on event IDs as integer literals. Case 1718 falls through with 706 into an empty block. That block is there on purpose, so the event never reaches setDefaultBaseListener. Case 2108 shows balance_hint_text when m_lParam1 equals 1 and hides it for any other value. The sibling shop activities are moving the same cases to TcnAppToVendID constants, VENDING_APP_GET_BALANCE and VENDING_APP_GET_CANGIVE_BALANCE. This file should match them so one source defines the ID meanings. I add the import and replace the two case labels. I leave 706 and the other numeric cases alone, since I am not sure which named constant fits them, and a guess risks an error.

The constants must be compile-time values for switch labels. I should check that they equal 1718 and 2108, or the routing changes without any warning. A test should confirm that a 1718 event is still consumed with no default-listener call. It should also confirm that 2108 toggles the hint exactly as before.